In the region picker's confirm handler of the add-new-address screen, the local variable that holds the formatted province name is called `currentCity`. That name suggests it holds the selected city, but it holds the province. The handler builds the displayed address text from both province and city, so the misleading name makes the branches hard to read and easy to get wrong when edited. Rename it to reflect its contents, with no change in behavior.

In the confirm handler, the code formats `selectedProvince` through `PhoneUtils.formatRegionName` and stores the result in a variable named `currentCity`. That variable is then used in all four `setText` branches, always trimmed of its last character. In the two non-province-only branches it is followed directly by `selectedCity`, or by `selectedCity` trimmed of its last character, which makes a line read like city-then-city. The comments above already explain that the province name loses its last character, so the variable name contradicts both the comments and the value. I'll rename it to `provinceName`.

The rename is purely local. The variable is declared and used only inside this block, so nothing outside needs to change. Every use is swapped, and the substring logic stays exactly as it is, including the `length() - 1` trim. I am deliberately not changing behavior here, even though the trim would fail on an empty province string; that is a separate question. The branching on `selectedProvince.equals(selectedCity)` and on the `R.string.string_778754` suffix also stays the same. A test, if one exists around this picker, should confirm that the text set on `mAddressCity` is unchanged for each of the four branches: province-only, province with district, city with the suffix, and an ordinary city.